The update repository and the code around it use short, unclear RxJava and Retrofit names like rx.d_2, rx.m.p and .d(...). That makes the code hard to read and to maintain. These should become the library's real public API names, and behaviour must stay exactly the same.

UpdateRepositoryImpl.fetchLatestVersion returns rx.d_2<AppLatestVersionD>. It calls api.getAppLatestVersion(version) and passes every YcfHttpResponse through mapper.mapResponse inside a .d(...) call that takes an rx.m.p. Going by the PromotionRecordPresenter usage, d_2 is Observable, .d is map, and p is the Func1 shape with a call method. So I am switching this file to rx.Observable, .map and rx.functions.Func1. The behaviour stays the same: server failures still arrive as results with isError() true, not as stream errors, as the comment says.

The return type is part of the UpdateRepository interface, so that signature has to change along with this one. AppVersionApi.getAppLatestVersion probably also needs its return type renamed to Observable, like the other API interfaces being converted; that still needs a look. Callers that subscribe through the old short names also have to move. A test should check that a non-success response comes through onNext as a mapped result with isError() true and never reaches onError.